When querying quota-overrun info fails because of a key/SSL setup problem or a JSON parsing error, the job silently swallows the exception and returns null. Nobody can tell why the query produced nothing. These failures should leave a log trace while the job still degrades to a null response.

Right now queryQuotaOverrunInfo builds a CloudFileApi from bduss and uid and calls getQuotaOverrunInfo. It has empty catch blocks for KeyManagementException, UnrecoverableKeyException, NoSuchAlgorithmException, KeyStoreException and JSONException. Any of these just leaves response as null with no record of what happened. RemoteException and IOException are still declared as thrown and propagate to the caller. I want to keep exactly that contract: the same exceptions are caught, the same ones escape, and the return value is still null on failure. What's missing is visibility.

The project already has a Kotlin extension, w(), in com.baidu.netdisk.kotlin.extension, so I'll import it and call exception.w() in each catch. I'm leaving the catches separate rather than merging them or adding a broad Exception catch, because a broad catch would start swallowing failures that currently escape. I'll also update the comment to say failures are logged. A test should check that each of these exceptions still yields a null response without throwing.